In ShenzhoufuCardChargePage, the local array that holds the card-type titles is named arrayOfDenoTitles, and its length is named sectionArrayLength. Both names are misleading. The array is loaded from the "com_lenovo_pay_shenzhoufu_charge_card_title" resource and holds card-type titles, not denominations or sections. The comment on updateDenoTip also refers to the wrong name. Please give these variables names that say what they hold, so readers stop confusing titles with prices. Behaviour must stay exactly the same.

Today the page reads the string array "com_lenovo_pay_shenzhoufu_charge_card_title" in two places. The first copies it into cardTypeTitles with a while loop bounded by sectionArrayLength. The second is the card-title lookup, which takes cardTypeId values 0, 1 and 2 and returns arrayOfDenoTitles[cardTypeIdInt], or an empty string for any other value. The name "Deno" suggests denominations, but the nearby comments already say this array holds card-type titles that must line up with setCardType, and that updateDenoTip indexes titles, not prices. "Section" has nothing to do with it either. A reader can easily mix this array up with the price data.

I'll rename the array to titles and the length to titleCount in both places. I'll also fix the updateDenoTip comment, which names sectionArrayLength as the bound, so it points at the new name. I'm doing a plain rename and not a larger cleanup, such as loading the array once or turning the while loop into addAll. That keeps the change purely cosmetic and avoids touching the resource lookups or the iteration order.

The renamed variables are locals, and the comment is the only other place that mentions them, so nothing outside this file should be affected. Still, I should search the project for the old names to be sure. Behaviour doesn't change: the loop bound, the switch cases and the default empty string all stay the same. No new test is needed. A check that card types 0 to 2 map to the matching resource titles, and that other ids give "", would confirm nothing moved.